The members injectors for the rewards and help screens depend on a project-specific DependencyProvider type instead of the standard javax.inject.Provider. The Dagger graph supplies standard providers, so these injectors should accept javax.inject.Provider, keeping them consistent and usable from the generated component.

RewardsHistoryFragment_MembersInjector currently imports provider.DependencyProvider and uses it raw as the type of its viewModelProvider field, its constructor parameter, and the parameter of the static create factory. Dagger's generated components pass javax.inject.Provider instances. So the injector's types probably don't match what the component hands it, unless DependencyProvider happens to be compatible, which I still need to check. The fix is to swap the import and the three type uses to javax.inject.Provider. I keep it raw, as it is now, so the rest of the class compiles the same way.

The same change goes into the sibling injectors: WebViewActivity, RewardsTabFragment and RewardsTilesFragment (also raw), and the help injectors, which use the generic form with their view model type. Any remaining callers or imports of DependencyProvider still need a look. A test should check that create accepts a javax.inject.Provider and that injection sets the fragment's view model from it.